The map fields on LiveOpsMissionCompleted (metadata, mission info, prizes and player results) are built with the wrong descriptor. Each map's default entry is tied to the descriptor of the LiveOpsMissionCompleted message itself, not to the descriptor of that map's own entry type. Protobuf treats each map as a repeated key/value entry message, so reflection, parsing, serialization and JSON or text output of these maps can misbehave or fail. Each map should use its own entry descriptor. Similar map fields on other event messages have the same problem and need the same correction.

Four holder classes in LiveOpsMissionCompleted each build a static default entry through MapEntry.newDefaultInstance: MetadataDefaultEntry, MissionInfoDefaultEntry, PrizesDefaultEntry and PlayerResultsDefaultEntry. Every one passes internal_static_catalog_liveops_LiveOpsMissionCompleted_descriptor, the descriptor of the enclosing message. Three of the maps are string to string. Prizes is string to double, with a default of 0.0. The field types and default values look right. Only the descriptor argument is wrong.

A map entry's descriptor has to describe the synthetic nested entry message, the one with a key field and a value field. MapEntry reflection and the MapField machinery look up the key and value fields through that descriptor. Passing the parent message descriptor means those lookups resolve against the wrong message. At best that gives wrong results in reflective paths such as JSON or text formatting, and at worst it throws. The fix is to point each holder at its matching entry descriptor: the MetadataEntry, MissionInfoEntry, PrizesEntry and PlayerResultsEntry descriptors on LiveopsMissionCompletedProto. I will probably confirm those static fields exist in the proto class and are initialized from the nested types in the right order. If they do not exist yet, they have to be added there.

I am keeping the lazy holder pattern and not inlining the entries. The holders delay touching the descriptor until a map is first used, and that still matters for class-initialization order. The other event classes with map fields, such as InAppPurchaseMetadata, InAppBaseMetadata, LiveEventPointsScored and ContentPurchaseClick, get the same correction, each pointing at its own entry descriptor. Other generated classes probably share the mistake and still need a look.

A test should build a LiveOpsMissionCompleted with all four maps filled in, including a non-zero prize value. It should round-trip the message through the binary format and check equality. It should also check that reflective access works: getting the descriptor for each map field should give a message type whose descriptor matches the one used by the default entry. Printing to text or JSON should list the map contents without throwing.